Two problems in the router. First, when a path has no registered page, building the intent throws a RuntimeException and crashes the app. An unknown route should fail softly instead. Second, when an interceptor matches, the navigation carries on and `onIntercepted` fires no matter what the interceptor decided. An interceptor that chooses to block should stop the navigation. One that declines should let the navigation continue. This applies to both the context and the fragment paths.

Right now the path branch looks up `RouteRegistry.getInstance().findRoutePage(path)`. When that lookup is null it throws a RuntimeException whose message tells the developer to check registration in Application. A deep link that is mistyped or unknown then takes the whole process down. I'll return null instead, so callers get "no intent". I still need to check every caller of this method to make sure each one handles a null result rather than passing it to startActivity. Where that is missing, a not-found callback is probably the right reporting path.

In both the `go(context)` flow and the fragment flow, `findFirstRejectingInterceptor` picks an interceptor. The code calls `intercept`, discards its boolean result, fires `onIntercepted`, and then falls through into the normal interceptor loop and the launch. So interception never actually stops anything. I'll gate on the return value: only when `intercept` returns true do I notify the callback and return. When it returns false, execution continues into the regular `isSkipInterceptors` handling.

Tests should pin down several cases. An unregistered path must yield null and must not throw. An interceptor returning true must suppress the launch and fire `onIntercepted` exactly once. An interceptor returning false must let the launch proceed without calling `onIntercepted`.